The onboarding screen keeps listening to the "onboarding shown" flag, so as soon as Skip or Finish saves it, the screen flips to its already-shown branch while our own navigation callback is also running. A failed save also goes uncaught in the screen's coroutine instead of being logged. I want the flag read once on entry, the save done off the main thread, and Skip or Finish to navigate only after a successful save. Failures should be logged.

Right now `OnboardingScreen` uses `collectAsState` on `preferences.onboardingShown`, so every emission drives the `when`. The Skip and Finish handlers call `setOnboardingShown()` and then the callback inside `coroutineScope.launch`. The write makes the flow emit `true`, which probably recomposes into the `true` branch at the same moment `onSkip` or `onFinish` runs. The write also runs on the launching dispatcher, and an exception has nowhere to go. The `app.ui.content` helpers already do what I need: read only the first emission, write on `Dispatchers.IO`, hop to Main for the callback, catch and log. But they take a `SettingsHost` and go through its repository store.

I'll point `PreferenceSyncJob`, `PreferenceLoadLauncher` and `PreferenceLoader` at `OnboardingPreferences` and make them internal. `PreferenceLoader` will log with Timber. Then the screen uses `produceState` keyed on `preferences` for a one-shot read, and it launches the loader for both buttons. I'd rather reuse these than hand-roll `first()` and try/catch in the composable. One catch: an exception thrown by the callback itself is also caught and only logged. Other callers of the old `SettingsHost` signatures still need a look. Tests should check three things. A later `true` emission does not change `shown`. A failing write skips the callback and logs. The callback runs on Main after the write.